The automatic screen saver that starts while the phone charges ignores the configured time window when the window lies within one day. With a window such as 08:00 to 20:00, it still opens at 02:00 or 22:00. Only windows that cross midnight, such as 22:00 to 07:00, work today. Both kinds of window should be honoured, so the screen saver appears only during the hours the user chose.

The check turns the current time into minutes since midnight, `now`, and treats the window as true when startTime <= now <= 24*60, or when 0 <= now <= endTime. That works for a window that wraps, like 1320..420. For a window where startTime <= endTime, the two parts together cover the whole day. Any `now` is either at least startTime or at most endTime, so the test always passes. I keep the wrapping form and choose between the two cases by comparing startTime with endTime. When startTime <= endTime it becomes a plain inclusive range, startTime <= now <= endTime. This is simpler than rewriting every window into some normalized form, and the wrapping behaviour stays as it is. Equal start and end falls into the plain range, so it matches only that one minute.

The toast launch a few lines further down also needs to call BsToastActivity.start instead of show. I still need to confirm that start is the entry point that activity provides now. A test should fix `now` and check both window kinds. For 480..1200, times 100 and 1300 should fail and 600 should pass. For 1320..420, times 1350 and 100 should pass and 600 should fail. Both ends of each window should be included.